The expert-intro job test only checks viewing, listing and the missing-record message. Nothing covers the add form, saving a new record, or editing and deleting one. We want the full create–edit–delete path covered, so that regressions in the recommendation field and expert list are caught.

Right now the test drives the intro controller through go() for view, list and a view of a deleted id. The view check confirms that fdExpertListNames renders the two experts joined by a semicolon, and the deleted-id check confirms that "记录不存在或已被删除" appears. Nothing exercises the add page or the save action. So a broken fdRecommend input or a broken save would pass unnoticed. I want a fresh id from IDGenerator.generateID() for a second record. The test should first check that the add form includes name="fdRecommend". It should then save a record with a name derived from run, a recommendation, phase 1 and one expert (two), and expect "操作成功".

For edit and delete, KmsCommonJobsTest already has a shared editsAndDeletes helper. Other modules probably use it too. Calling it with intro, the existing id, the new id, the field fdRecommend and a replacement value keeps the check consistent across modules and avoids duplicating it here. I call it by fully qualified name so I don't touch the imports. I should also confirm that the helper's arguments mean what I assume, namely which id it edits and which it deletes.